The comment on `createFlameSurge` says more than this method controls. It names the flame surge's own default damage and lifetime and also describes ownership. If those defaults or that behaviour change, the comment becomes wrong. It should describe only what the dragonsteel flag decides here.

Right now `createFlameSurge` carries a Javadoc block that makes three claims. It says the surge is owned by the attacker, that a dragonsteel weapon's surge hurts for 4 and lives 40 ticks, and that otherwise the entity's own 2 and 20 apply. The last figures are defaults that belong to the `FlameSurge` entity, not to this method. Repeating them here means the comment drifts whenever the entity's defaults are tuned. The ownership sentence is also a claim about behaviour, and I still need to check it against the rest of the method body. I'd rather not restate it in prose.

I'll reduce the comment to the one thing this method decides: with dragonsteel, the surge hurts for 4 and lives 40 ticks. Leaving the non-dragonsteel numbers unstated sends readers to `FlameSurge` itself for them, which is probably better than trying to keep two places in sync. Code behaviour stays untouched, so no test needs to change. If anything is pinned, it should be that a dragonsteel surge really ends up with damage 4 and a 40-tick lifetime, so the remaining comment stays true.